The outside-scene info request still takes its device as the old registry type, ControllableDeviceRegistry. The rest of the device code is moving to a different device model type, so this request no longer matches its callers. It should accept the same device model they now pass, so scene lookups keep compiling and working.

At present OutsideSceneInfoRequest holds a ControllableDeviceRegistry in its deviceModel field, takes one as a constructor argument, and imports it. It keeps the Context and OutsideSceneCallback and implements ResolveListener. Neighbouring code is moving the same device argument over to DeviceNodeModel: BeginEditSceneRequest, the screen that builds these requests, and DeviceRequests, which is also moving from l_2 to RxJava Singles. If this request still asks for the registry type, those callers no longer line up with it.

I am going with a plain type swap of the import, the field and the constructor parameter, not a wrapper or adapter. That keeps the request's behaviour the same while only its input type changes. I still need to check that every method the request calls on deviceModel exists on DeviceNodeModel with the same meaning, and that all places that construct it now pass a DeviceNodeModel. A test should build the request with a DeviceNodeModel and confirm that the outside-scene callback still receives the same result as before.